The font-size toast in FontSizeSeekListener passes bare numbers (17 and 1) for its gravity and duration, so a reader cannot tell what they mean. It should say outright that the toast is centered and shown for the long duration, with no change to how it behaves.

Right now, when the font seek bar changes, FontSizeSeekListener cancels owner.t if one is showing. It then builds a com.SDTCOStyle.toast with the font-size text, R.layout.toast, the literals 17 and 1, and R.id.toast_text. The 17 is Android's Gravity.CENTER value and the 1 is Toast.LENGTH_LONG. The values are correct, but they are unreadable. Another activity already passes Gravity.CENTER but still hard-codes 1, so usage across the codebase is uneven.

I'll import android.view.Gravity and android.widget.Toast and pass Gravity.CENTER and Toast.LENGTH_LONG. Both constants equal the old literals, so nothing changes at runtime. The same cleanup belongs in FontChoiceListener, the search toasts and the drawer calls that use 5 and 3. A test only needs to confirm the toast still appears centered and long.